When the recipe book fills the siphoning table with a shift-click (craft as many as possible), a slot can end up above its item's max stack size. This happens when one ingredient is needed several times per craft. Each slot should stop at the max stack size, and the number of sets should be lowered to fit.

Right now, after the picker succeeds, the loop over intlist lowers k to the smallest method_7914() among the picked items. The picker is then run again with k. That only holds if each picked item goes into its slot once per set. If the recipe uses the same stack-item index l more than once per set, k sets put k times that count into the slot, and the slot overfills. The fix is to divide the max stack size by this.recipePicker.getItemCount(l) before comparing with k, so k becomes the fewest whole sets any item's stack can hold.

A cap on the final placement would hide the mismatch between k and the ingredients actually taken. Fixing k keeps the second picker pass consistent. I should check that getItemCount returns the count per set for index l and never zero. The existing comment also needs rewording. The test should give plenty of shards and lapis and 20 books, shift-click, and expect 32 shards, 64 lapis and 16 books in the slots, so no slot goes past its max and no materials are lost.